The permission helper class works, but it is hard to read and maintain. Helper and local names such as requestEachPermission, someList, forFiguringOutDeniedList and askedRenamedPermissionWithoutRationale do not say what they mean, and permission states are checked against bare integers like -1 and 0 instead of the platform's named values. Some steps are spread over needless temporary variables. Please tidy this class so its intent is obvious at a glance, using meaningful names and the standard permission-state constants, without changing how permissions are requested, filtered, or explained to the user.

The class wraps the Android runtime-permission flow and casts the context to Activity everywhere. One private helper loops over an array and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any entry. That is a rationale check: it requests nothing. Yet it is called requestEachPermission, and its result is stored in askedRenamedPermissionWithoutRationale. Both names mislead anyone trying to follow the branch between the rationale dialog and the settings dialog in handleDeniedPermissions and the check method below it. Parameters named someList add to the noise.

The other readability problem is the magic numbers. filterDeniedPermissions compares checkSelfPermission to -1, the grant-results loop compares each result to -1, and hasAllPermissions compares to 0. On Android these are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The constants have exactly those values, so using them changes no behaviour. I need to add the PackageManager import.

I'll rename the helper to shouldShowRationale, since it reports whether any permission in the array wants a rationale. The local variable that holds its result becomes showRationale, and I'll keep the existing negation in the if so the branch logic stays identical. I'll rename the parameters to permissions and the list to deniedPermissions. Three temporaries only existed to be used once: the AlertDialog that is created and then shown, the filtered array that is passed straight to ActivityCompat.requestPermissions, and the array returned from the list. I'll inline them. I considered leaving the temporaries for debuggability, but they add nothing the call sites don't already say. I'm keeping the comments about filtering already-granted permissions and about a single denial failing the request, because they still describe the behaviour. I'm also leaving the signatures of the public methods alone, since callers elsewhere probably depend on them. Every renamed helper is private, so nothing outside this class has to change.

Some edge cases stay as they are. hasAllPermissions still returns false for an empty array, because result starts false and the loop never runs, and its comment says so. I'm not fixing that here, because it is a separate behaviour question and this task is a pure refactor. The grant-results loop still keeps iterating after the first denial rather than returning early, and the outcome is the same. shouldShowRationale keeps its short-circuit on the first true.

Tests should confirm that nothing moved. filterDeniedPermissions should return only the denied permissions, in their original order. The grant-results check should be false when any entry is denied and true when all are granted. hasAllPermissions should be false for an empty array and false when any permission is denied. The dialog choice should still follow the rationale flag: the rationale dialog when it is true, the settings dialog when it is false. A compile check ensures no call to the old helper name remains.